In the image sharing screen, the method that shares to WeChat Moments and WeChat friends is named as if it shares a web page, though it shares the generated image. Rename it so the name matches what it does and readers are not misled.

The click handler for ll_share_image_pengyouquan and ll_share_image_weixin calls shareWebToWx with WXSceneTimeline or WXSceneSession. That method first checks isImageReady. If the image is not ready, it shows the "图片生成中..." toast and returns, so sharing only works once the QR code image has loaded. The name "Web" suggests a webpage share, which is misleading in an activity whose whole purpose is sharing an image. I'm renaming it to shareImageToWx and leaving its body, parameter and the readiness guard untouched.

The method is private, so the only callers to update are the two branches in the click switch. Nothing outside the class can reference it, though I should still grep the project for stray mentions in comments. Behaviour is unchanged, so no new test is needed. The existing flow should still share to the correct scene and still show the toast before the image is ready.